In the login response handling of UserLoginRequest, the "Ueda" field is read into a local named bdUid, which suggests a Baidu user id. It is actually the Ueda value passed to setUeda. Rename it so the code reads accurately and readers are not misled. Behaviour must not change.

The parsing code pulls several Baidu-related fields out of the response body: Baidu_AccessToken and BaiduOauthID, each with its own comment. Right after them it reads the "Ueda" key into a local called bdUid. Later, only when that value is non-empty, it calls loginUser.setUeda(bdUid). The name bdUid sits next to the Baidu fields and reads like a Baidu uid, but nothing in the flow treats it that way. It is simply the Ueda value, and the mismatch invites someone to wire it to the wrong setter later.

I want the local to match both the JSON key and the setter, so I'll call it ueda. I'm not adding a comment explaining the field, because its meaning isn't clear to me and I don't want to guess.

This is purely a local rename within one method, so nothing outside the method needs to change. The TextUtils.isEmpty guard and the key lookup stay exactly as they are. If there is a login parsing test, it should still confirm two things. When "Ueda" is present, setUeda receives that value. When it is absent or empty, setUeda is not called.